The dialpad code has needless temporaries that make simple logic harder to read. A boolean holds the cursor's moveToFirst result, name is reset to null twice, and a string is built only to be passed straight on. Behaviour must stay exactly the same.

In the contact lookup, `name` is already null when I enter the `cursor != null` block. Even so, the code stores `cursor.moveToFirst()` in a local `bool`, assigns null to `name` again, and then branches on `bool`. Testing `moveToFirst()` directly in the `if` gives the same result without the dead assignment. In the button setup, each loop creates a local `str` from `String.valueOf(i)` only to hand it to `DigitClickListener` or `SpeedDialLongClickListener`. Inlining the call reads more plainly and changes nothing.

`SpeedDialLongClickListener` has a matching leftover: it builds `m = key + ""` before calling `prefs.getString`. Since `key` is already the string passed in, I use `key` directly there too. A missing preference still returns "", so the setup-hint branch still triggers. There is nothing new to test. The existing checks should still find the contact name for a matching number, give null when nothing matches, and dispatch digit taps and speed-dial long presses by digit.